The named arguments that the search-result cells pass to SearchResultComposeItem are inconsistent and tied to specific verticals or screen positions: totalPrice, topRightIcon, realEstateLook, isAnimate. I want every cell to fill one neutral, role-based set of fields so shared layouts stay clear and consistent across verticals.

Today RealEstateProjectCell maps its entry onto the compose item as searchKey, image, facts, totalPrice, meta, viewingTime, organizationName, isAnimate and realEstateLook. The letting cell uses the same names. The motor, real-estate and plot cells use a different set: details, additionalDetails, organisationName, topRightIcon and topLeftIcon. So the same concept has several names, and names like totalPrice or isAnimate describe one vertical or one visual effect rather than the slot's role. The item is moving to mainSearchKey, mainImage, infoItems, primaryAttributes, secondaryAttributes, viewingTimes, author, isPromoted and secondaryRibbon. Every caller probably has to move with it, including the cells not shown here.

For the project cell this is purely a renaming. The facts go to infoItems, the total price string to primaryAttributes, meta to secondaryAttributes, organisationName to author, isPromoted to isPromoted, and secondaryRibbon stays null. The ribbon and the logo are unchanged. I keep values identical rather than reshaping the data. A test should check that a project entry yields the same values in the renamed slots, especially that the total price lands in primaryAttributes and the organisation name in author.